When the canvass survey screen finishes with a survey, the caller only gets the serialised survey back. It cannot tell which list entry the survey belongs to. The result should also say which item the survey was opened for, so the caller can update the correct row.

Today doneButtonPressed returns RESULT_OK. When a surveyModel is loaded, it puts only the INSERT-serialised JSON under the "survey" extra and then finishes. The host activity was probably started with an integer "position" extra naming the list item being canvassed. That value is lost on the way back, so the caller has to guess or keep its own state to match the result to its row. The simplest fix is to echo the starting intent's "position" into the result intent next to "survey". Reading it from getActivity().getIntent() avoids threading it through the fragment's arguments.

If no position was supplied, getIntExtra falls back to -1, so callers should treat -1 as "unknown". The no-survey branch still returns nothing extra, so nothing changes there. The doc comment needs to mention the new extra. The activity that starts this screen and its result handler still need a look, to confirm they send "position" and read it back. A test should start the activity with a known position, press done with a survey loaded, and check that both extras come back, including -1 when no position was given.